The tributes card in the kingdom/society area of the app has to follow the renamed shared APIs that other card fragments are moving to. The activity's tick source now goes by a "global tick" name. The king check is a plain `isKing()` predicate. The loader listener callback takes a wildcard list of cache models, and loader results are narrowed to a concrete model type through the filtering helper. Until the card catches up, it no longer compiles against those APIs. Its behaviour must not change: same tick registration, same role checks, same treasury and invitation handling.

The tributes card relies on a few shared APIs that are being renamed across the card fragments. It registers itself and its `CollectTributeOverlayFragment` with the activity tick through `getTick().addOnTickListener`. It removes both in `stopDataLoading`. In several places it asks `PlayerHelper.getPlayer().getIsKing()`: before fetching foreign and independent governors, when deciding `isShown` for player villages, when gating kingdom invitations, and when summing `totalEarnings` from tribute production. Its `mDataModelListener` implements `onLoadFinished(IModelType, List<CacheModel>)` and converts results with `TravianLoaderManager.convertModelList`.

The embassy, upgrade and hero attribute cards are moving to the new names together with this one. They use `getGlobalTick()`, `isKing()`, a listener signature with `List<? extends CacheModel>`, and `TravianLoaderManager.filterModels`. If this file keeps the old names, it will probably stop compiling once the shared classes drop them. The override of `onLoadFinished` in particular would no longer match the interface. So the job is a mechanical rename inside this file, with no change in logic.

I could leave a compatibility shim such as `getTick()` delegating to `getGlobalTick()`, or a `getIsKing()` alias. That would only keep two names alive for the same thing. The other fragments already call the new ones directly, so I follow them. For the listener, the signature has to match whatever the interface declares. Widening to `List<? extends CacheModel>` lets producers hand in typed lists without casting. That is also why the conversion helper changes: a helper taking `List<CacheModel>` would not accept the wildcard list. `filterModels(data, Building.class)` and `filterModels(data, GroupInvitation.class)` take its place.

I need to keep the semantics identical while renaming. The treasury logic still resets `mTreasury` to null first and keeps the first `TYPE_TREASURY` building found. The invitation branch still runs only when the player is non-null and is king or vice king. The governor fetches keep their split: foreign governors for king, vice king or duke, and independent ones for king or vice king only. The earnings sum still needs `isKing()` and `getAge() <= getMinimumTributeDays()`. All tick add and remove calls must target the same object, so that `this` and `mOverlay` are not left registered on a different tick after `stopDataLoading`.

There is one edge case I want to check rather than assume. If `filterModels` really filters, it drops elements that are not of the requested class rather than casting them. In that case a mixed list would now quietly skip entries where `convertModelList` might have thrown or kept them. For the building and invitation model types the lists should be homogeneous, so the results are probably the same, but the helper's contract still needs a look. Null elements also matter, because the treasury loop already guards against a null `building`. Other fragments not yet updated will need the same treatment, and the build will point them out.

For tests, I want a king or vice king player to get the invitations map filled from a `KINGDOM_INVITATIONS` load, and a plain member to leave it untouched. A `CURRENT_BUILDINGS_VILLAGE` load without a treasury should clear `mTreasury`. Starting and stopping data loading should leave no tick listeners registered on the global tick for this card or its overlay. The earnings total should come out as zero for non-kings and for kings older than the minimum tribute days.